OptionDialog still looks up its style, layout and views by raw integer resource IDs. This includes the dialog theme passed to the super constructor, the content layout, the rounded header image, the title and message text, the confirm and navigation buttons, and the fading ad hint. Nobody reading the class can tell what those numbers refer to. They also break silently whenever resource IDs are reassigned at build time. The dialog should resolve every one of these through the app's generated R class, with names that say what each resource is. Its behaviour should stay the same.

Right now the OptionDialog constructor hands bare numbers to super, setContentView and a run of findViewById calls. From those numbers alone I cannot tell which view becomes titleView, messageView, navigationButton or fadingText. I also cannot tell which view gets the 12 dp top corner radii. Literal IDs like these only hold for one particular build's resource table. Any new or reordered resource can shift them, and then findViewById returns null or the wrong view at runtime instead of failing at compile time. The same cleanup is going on in other classes that share resources. The prime-rate dialog in WallpaperUtils2 uses the same dialog style, so both should refer to it under the same name, R.style.StoreOptionDialog.

My fix is to import com.veldedor.launcher.R and replace each literal with a named reference. That means R.style.StoreOptionDialog, R.layout.option_dialog, and ids for the image, title, message, confirm, navigation and ad-hint views. I won't add local constants for the numbers, because that would keep the same fragility and only move it around. The names I choose have to match the entries that actually exist in the resources. I still need to check that the layout defines every id, including title_text, which sounds generic and may be shared with other layouts. Each id also has to be on a view of the type it is cast to: RoundRectImageView for the image, TextView for the title, message, confirm button and ad hint. A mismatch there would give a ClassCastException or a null.

Nothing else in the class changes. That covers the corner radii, the click listeners, the dismiss listener that clears clickListener, and the fade animation. A test should inflate OptionDialog and check that titleView, messageView, navigationButton and fadingText are all non-null. It should also check that the header image has roundEnabled set and zero bottom radii.